The QNA tool code gets class objects for narrowing and logging through string-based Class.forName lookups, which are cached in static fields. This is verbose, fragile if classes are renamed or moved, and hides real type references. The code should refer to these classes directly.

In QNAServiceUtil.getHome, the class passed to PortableRemoteObject.narrow comes from a lazily filled static field, qnaServiceHomeClass. On first use that field is filled through loadClass, which calls Class.forName on the hard-coded string "com.renletia.ld.tool.qna.interfaces.QNAServiceHome" and turns a ClassNotFoundException into a NoClassDefFoundError. SimpleQuestionUtil does the same for SimpleQuestionHome. QNAServiceBean does it too, to key its logger. The class is already referenced by type right there in the cast, so the string lookup adds nothing. It also means a rename or package move would compile cleanly and only fail at runtime.

I plan to pass QNAServiceHome.class straight to narrow and delete both the cache field and loadClass. A class literal resolves through the same loader as the cast and needs no caching. I'll make the same edit in SimpleQuestionUtil and QNAServiceBean. Before deleting each loadClass I'll check it is package-private and has no other callers. Nothing else changes: the JNDI lookup and the InitialContext close in finally stay as they are.